The preview's guide and crop geometry is recomputed before every frame. The layout params this sets request another layout, so the work repeats continuously instead of settling. The geometry should be computed once, when the preview is first drawn, and then stay fixed.

Right now PreviewLayoutListener's onPreDraw runs before every draw. It computes the guide and crop geometry, sets layout params, and returns true. Setting layout params requests a new layout, which brings another pre-draw and another pass, so the listener effectively runs on every frame. The method also adjusts CameraConfig.bandTop in place with -= bandHeight / 2. Unless something earlier in the method resets bandTop, repeated passes probably keep moving the band, so I need to check that.

I'll have the listener remove itself from the frame image's ViewTreeObserver, found via ZalnenexActivity.getFrameImage(activity), at the end of its first pass, still returning true so that frame draws. I prefer this to a "done" flag because no listener is left being called on every frame. Removing during dispatch is allowed. Two things still need a look. First, the listener must be registered on that same view's observer, or the removal does nothing. Second, the geometry won't follow later size changes, which is probably fine only if the reader's orientation is fixed. A test, probably built on the Robolectric reader setup, should check that bandTop and the crop stay the same after several frames.